The dp-to-pixel helper is used inconsistently across the adapters. Some call sites use `dpToPx`, others use `toPixels` or `dipToPx`, all on a class named `DensityUtil`. We want every caller on one consistently named helper, so conversions read the same everywhere and callers stop depending on scattered aliases.

Right now `BigImageAdapter` imports `app.util.DensityUtil` and subtracts `DensityUtil.dpToPx(mContext, 20.0F)` from `ArtApplication.screenWidth` to get the usable image width. Other adapters reach the same helper under different method names. `DetailImgsAdapter` uses `toPixels` and `IndexIndiactorAdapter` uses `dipToPx`. The utility is being consolidated as `DensityUtils` with a single `dpToPx`, so every call site has to follow. In this adapter that only means switching the import and the class name. The method name and the 20dp margin stay as they are, so the computed width should not change.

The alternative would be keeping aliases on the old class, but that preserves exactly the drift we want gone. I still need to check that `DensityUtils.dpToPx` rounds the same way the old variants did, and that no other file still imports `DensityUtil`. A test should confirm that `dpToPx` gives identical pixel values for 2, 15, 20 and 32 dp.